When the CleanShopDiskIndex call fails, DeleteShopIndexWorker logs the error, prints a failure line and returns false. The slave server it was talking to is left running. A failed clean run should also shut that server down, so nothing is left behind after the failure.

Right now the worker calls server.work("CleanShopDiskIndex", parameters) inside a try block. If that throws, the exception goes to exceptionLogFile and resultSet stays null. The null check then prints "[ Failure ]" and "Clean break." and returns false. On that path nothing tears down the server connection, so the slave outlives the run. I assume the success path shuts it down somewhere later in the method, but I still need to look. The fix belongs in the failure branch: call server.shutdown() before returning false.

The shutdown call can itself throw, and that must not hide the original failure or turn a false return into an exception. So I wrap it in its own try and send any exception to exceptionLogFile the same way. I'll also update the comment above the work call to mention the shutdown.

A test should make the clean call fail. It should check that the method still returns false and that shutdown was invoked. A builder exit-code test with a broken config, along the lines of the one sitting next to this change, is one way to reach this path.